The shared base class for the pickcar screen tests has three rough edges. When a wait runs out, the failure only says "timed out", so there is no hint of what the screen told the user, often a toast with the server's error. Tests that tap a view more than once have the later taps swallowed, because the click handling only re-enables clicks after the main looper runs. And the logged-in user is assembled by hand with setters and a loop. I want failures that explain themselves, repeated taps that work, and a short, readable login fixture.

Today the per-test setup builds a LoginData by calling setCsbuserId and setFactoryId, then loops over the ids "2", "3" and "4" to make UserAuthBean objects in an ArrayList and passes that to setAuthList, before storing it under "local_login_data" with PreferenceHelper. That ties the fixture to every setter and to the nested bean's constructor. Writing the same user as one JSON string and reading it with Gson describes the fixture in the same shape as the data itself. It stays tied only to the field names csbuserId, factoryId, authList and authId, which probably match what the app reads back. The ArrayList import then goes. The per-test factory id from System.nanoTime() must still be put into the string, so each test keeps its own shop.

Taps are the real trouble. performClick on a view wired through ButterKnife goes through its debounce, which lets the next click through only after the main looper runs. A second tap in the same turn does nothing, and the test then waits for a result that never comes. I'd rather not make every test remember to idle the looper, so the base class gets a helper that finds the view by id, performs the click and idles the main looper via shadowOf. The vip test support does the same, which suggests the idea carries over.

For the wait, I keep the loop as it is and change only the final assertTrue message to add ShadowToast.getTextOfLatestToast(). When no toast was shown it will probably read as null, which is still more honest than nothing. A test worth having taps one button twice in a row and sees both taps take effect.